The view holders and activities cast the result of every findViewById call, such as (ImageView) or (RelativeLayout), even though the generic method already returns the declared type. This clutters the code and hides real casts. The lookups should read cleanly, with no change in behaviour.

In FrameViewHolder, the constructor looks up iv_bg, item_img and ll_main and casts each result to ImageView or RelativeLayout before assigning it to a local variable or to the icon and container fields. With the generic findViewById, the type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared types. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays, because it is a real narrowing. The quarter-width sizing also stays as it is.

The same pattern shows up in BoxImageAdapter, RatioAdapter, VideoFolderAdapter, FrameClickListener and OpenWithActivity, so I clean those up in the same pass and keep the change consistent. Behaviour is identical: a wrong id or a wrong view type still fails at runtime, just as it does now. No new test is needed beyond a successful compile and the existing UI inflating as before.